The registration screen's cancel listener imports its click-event constants, its tracked-listener base class and the activity from package paths the rest of the screens no longer agree on. It needs to point at the packages the other screens now use, so the module compiles consistently.

BackClickListener currently pulls ButtonEvents from com.sydetec.core.events.tracking, TrackedClickListener from com.sydetec.droid.common.base, and MauditActivity from com.sydetec.droid.maudit.activities. It passes ButtonEvents.CLICK_REGISTERBACK to the super constructor. The sibling listeners disagree among themselves on these paths: some use common.ui, common.actions or common.base, some use maudit.app or maudit.activities, and event constants appear under several names. That is the inconsistency to clear up. Each sibling is being aligned on com.sydetec.core.tracking.events.ClickEvents, com.sydetec.droid.common.listeners.TrackedClickListener and com.sydetec.droid.maudit.activity.MauditActivity, and this file has to follow.

The fix here is only the three imports plus renaming the constant reference to ClickEvents.CLICK_REGISTERBACK. The onClick behaviour stays as it is. I should confirm that ClickEvents actually carries CLICK_REGISTERBACK, since RegisterBackClickListener also references it. A clean compile of the screens package is the real test. Beyond that, a check that tapping cancel still reports the register-back event would pin the tracking.